The marker comments on the commented-out analytics screen-view calls say "pending (analytics, another part)". That phrasing is vague and implies the code lives in some other part of the project. The wording should be reworded consistently across screens so readers see these are screen-view calls intentionally left commented.

In this forgot-password screen, the branch that forces the modifier to the companion has a commented-out TrackScreen call for AnalyticsScreen.ForgotPassword, just before showFramedContent. Its prefix reads "pending (analytics, another part)". That prefix says nothing about what kind of analytics call it is. It also hints that the call belongs to some other part, which is not a clear description of why it is disabled. The same prefix appears on the login, provider selection, player and other forgot-password screens. So I'll replace it everywhere with "pending (analytics screen view, left commented)". That names the kind of call and says plainly that it is deliberately inactive.

This is a comment-only edit. The commented call text stays exactly as it is, so it can be re-enabled later. Runtime behaviour and composition are untouched, and no test applies beyond the build still compiling. Other comments elsewhere that use the old "another part" phrasing probably need the same cleanup. A search for the old prefix should confirm that none remain.